The tests for the Mine area are labelled with planning codes from an outside tracking scheme. Test method names carry prefixes like "j56_u4_" or "u1_", and class doc comments open with "J56" or "J49–J50". These codes mean nothing to anyone reading the code or a test report, and they will go stale whenever the scheme changes. The settings tests and their sibling Mine test classes should be named and documented only by the behaviour they check, so that names and comments make sense on their own.

SettingsTest covers the settings screen reached from Mine's gear. Its class comment starts with "J56" and marks each feature with U1 to U4. The test methods are named j56_u4_settingsClearCache, u4_logout, u1_changePassword, u2_bindEmail and u3_closeAccount. The descriptive part of each name already states what the test does, so the codes add nothing for a reader.

I will strip the codes and keep the descriptive words: settingsClearCache, logout, changePassword, bindEmail and closeAccount. The doc comment will list password, bind, close account, and cache and logout without the U-labels. Renumbering instead of removing would keep the same problem. The other Mine test classes follow the same pattern, so I will treat them the same way: CouponsTest, MineTest, CoinsTest, TeamTest, RealNameTest, OrdersTest, AttributionLogTest and H5Test. That includes the inline "(J5)" reference in AttributionLogTest. H5Test's comment joins J53 and J54 into one sentence, which needs rewording, not just deleting the codes.

Test bodies do not change, so behaviour stays the same. The risk lies in anything that selects tests by the old names, such as a filter in build configuration, scripts or documentation. That still needs a search of the project. I should also check that no new name clashes within its class. "logout" is short but unique in SettingsTest. Since these are JUnit @Test methods found by annotation, the renames need no other code changes. The existing tests, with the same assertions, are what pin the behaviour down. After the renames, running the suite should show the same results under the new names.